The token-upload callback in ChatNotifier's fetchTokenAndSend is written against unclear short-named task types (f_2, l_2 from g5) and single-letter methods. Other classes moving to the standard Play Services Tasks API need this code to do the same. The wanted outcome: the code reads clearly and compiles against that API, with the same success, null and empty-token checks as before.

Right now fetchTokenAndSend asks FirebaseMessaging.l().o() for the token and attaches an f_2<String> through d(). Inside onComplete it takes an l_2<String>, returns early when t() is false, reads the token with p(), and returns again if the token is null or empty before sending it to the server. These look like the completion-listener, task, isSuccessful and getResult members of the Tasks API, but under names that don't say so. GoogleSignInActivity and KithabDownloader are moving to com.google.android.gms.tasks types, so this class should match. I'll import OnCompleteListener and Task, switch to addOnCompleteListener, and use isSuccessful and getResult. The g5 imports should go. Keeping the anonymous class keeps the change small and the control flow the same.

Other code that still uses p() on o(), such as the test setup that registers tokens, also has to switch to getResult. A test should check that a failed task sends nothing and that a null or empty token sends nothing. It should also check that a valid token still reaches the server.